The app-start screen dump prints the first screen's view tree right after the splash hands off. Work still queued on the main thread may not have run yet, so the printed tree can be incomplete or stale. Pending main-thread work should finish before the tree is read and printed.

After `Host.next()` returns the started activity, the code calls `Host.idleUntil(() -> true)` and then reads the decor view. The condition is already true, so the helper probably returns without running anything queued on the main looper. I still need to check how `Host.idleUntil` evaluates its condition. If it does return early, any runnables the new screen posted in its lifecycle callbacks have not run yet. Text set later, adapters filled later, or layout passes would then be missing from what `print(root)` writes.

Rather than giving `Host.idleUntil` a made-up condition to force looping, I will drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That states the intent plainly. It needs an import of `android.os.Looper`. One limit is that `idle()` probably runs only tasks that are due now and does not advance the clock. If the screen posts delayed work, that work would still be missing, and the clock would need advancing. A check should confirm that content set from posted runnables shows up in the printed tree.